The coroutine state classes in the data repository package refer to the continuation and debug-metadata types by unclear short names (zh.e_2, xh.d_2). They should use the standard Kotlin coroutine types instead, so readers, the compiler and debugging tools recognize them. Behaviour, including the recorded source lines and method names, must not change.

TaskUpsertAllContinuation holds the state for upsertAll, which suspends inside a loop. It carries an annotation of type zh.e_2 that records the class, file, line 118 and method "upsertAll". Its constructor takes an xh.d_2 and casts it before passing it to the zh.c_2 superclass. These names tell the reader nothing. The annotation's fields match Kotlin's DebugMetadata, and the parameter is plainly a Continuation, so I'll use kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation by their fully qualified names. I'll leave the c, f, l and m values and the fields exactly as they are.

The same pattern repeats in the other continuation classes for the Task, Project, QueuedTask, QueuedNewTask and Element repositories, so I'll change them all the same way, or the package ends up mixed. The superclass stays zh.c_2. I still need to check that its constructor accepts a kotlin.coroutines.Continuation, or the cast won't compile. A test should confirm that each class still carries the annotation with unchanged values, for example m "upsertAll" and l {118}.